The five-level buy/sell order book view shows wrong, ever-growing cumulative totals after the same depth data is handed to it more than once. Each refresh seems to pile extra columns onto the rows. The view also keeps receiving events after it leaves the screen. Totals should stay correct across repeated updates, and the view should only listen for events while it is on screen.

Right now, on each update the view walks sells from the last row to the first and buys from the first row on. It adds up get(1) into a running total string and appends that total to the row list. If the same row lists are processed a second time, say because the event carries cached data or the rows are reused, the old total is still there. The new one gets appended after it, so the row grows and whatever reads the total column picks up stale values. I want each row cut back to its first two entries, price and amount, right before the running total is computed. That makes the append idempotent without copying lists or changing the publisher. It also copes with rows that arrive with extra fields. Rows with fewer than two entries would still fail on get(1), and I'm leaving that as it is.

EventBus registration currently happens only in the constructor path, with no unregister. The view probably leaks and keeps handling events after detach. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, each guarded by isRegistered so the existing constructor registration doesn't double up. A test should feed the same lists twice and check that each row keeps three entries and the totals are unchanged.